On the add-treatment landing page, anything typed into the text fields disappears after opening one of the picker pages and coming back. This affects the date, the new group or mob name, and, for chemicals, the rate applied, non-grazing period, other reason and person applying. For example, someone fills in the date and rate, taps "Select Reason For Use", picks a reason, and returns to find those fields reset. Typed values should survive a round trip through any picker route so users don't have to re-enter them before saving.

Today `LaProductLandingScreen` builds its working `entry` from the `ProductFormState` plan at the top of the composable. It copies `plan.categoryName` into `entry.treatmentName` and `plan.amountText` into `entry.notes`. The `TreatmentEntryState` constructor probably seeds its text fields (`volume`, `weight`, `newProductName`, `concentration`, `withholdingDays`, `dateLabel`) from other plan fields. Each TextField's change handler except the NOTES one writes only into `entry`. When the user goes to "la_nav_add_product", "la_nav_select_method" or "la_nav_reason_for_use" and comes back, the screen recomposes and `entry` is seeded again from the plan. The plan never received the typed text, so those fields come back with their old seed values. That is the cause.

The smallest fix that fits the existing structure is to write each keystroke into both `entry` and the plan field that the entry is seeded from. The alternative is to keep `entry` alive across navigation, for example by hoisting it into the view model or the back stack entry. That would mean moving the entry's lifetime and would clash with how the pickers already report back through the plan. Since the plan is already the thing that survives navigation, I will make it the store for typed text as well. The seeding names are unclear and do not match their meaning. The group or mob name goes to `plan.productName`. Rate applied goes to `plan.unitLabel` and the non-grazing period to `plan.selectedUnit`. The other-reason text goes to `plan.timeText` and person applying to `plan.notes`. I need to check these against the constructor so each value lands exactly where the entry reads it back. If any one is wrong, that field will return with a different field's text.

The date is the awkward case. The entry rebuilds its date from three numeric positions on the plan, not from a string. Those are `amountPosition` for the year, `timePosition` for the zero-based month, and `runsPosition` for the day. So I need a small private helper that parses the typed dd/MM/yyyy text into those positions. It should strip a "(Today)" suffix first, because the label can carry one. It should only write when it gets exactly three parts that all parse as integers.

The edge cases matter here. While the user is partway through typing, the text won't parse, and the previous positions should stay put rather than being zeroed. Parts with inner spaces, such as "01 / 02 / 2024", fail `toIntOrNull` and are simply not kept. There is no range check, so a month of 13 or a day of 40 is stored as-is, and how the entry rebuilds from such values still needs a look. A cleared text field writes an empty string into the plan, which matches what the user sees. The group or mob field only appears when the treatment name is "New...", and the chemical fields only when the kind is `Chemical`, so their plan fields only change in those states.

Other parts stay as they are. The NOTES field still writes to `viewModel.selectedDate`, and the Save button's action and validity check are unchanged. Separately, `TreatmentEntryState` is being tidied to build its fields with `TextFieldValue` directly, which does not change behaviour on this screen. I'll add a short comment above the fields explaining why typed text is mirrored into the plan.

A test should type into every mirrored field, navigate to each picker route, return, and check that each field shows what was typed. For the date, it should check that "05/03/2024" and the same with "(Today)" set year 2024, month index 2 and day 5. A partial string like "05/03" should leave the earlier positions untouched.